The media player's UI handler and the code around it are full of small leftovers that make them harder to read and trust. The activity reference is a raw type and needs a cast. Position reads add zero for no reason. A null check repeats one that already returned early. Message codes are passed as bare numbers. Listener registrations use casts that hide the real types. I want this cleaned up so the player code reads plainly and the compiler checks the types, with no change to how playback, the seek bar, subtitles or the media bar behave.

The handler keeps a raw WeakReference to the player activity, and handleMessage casts whatever get() returns to AartiPlayerActivity. This compiles with an unchecked warning, and nothing ensures the referent's type. If I give the field and its construction the type parameter AartiPlayerActivity, the cast goes away and the compiler enforces the type. The field comment says the reference is weak so queued messages don't keep the activity alive. That purpose is unchanged.

Inside handleMessage, the method returns early when activity is null, paused or finishing. So the later SCHEDULE_HIDE and IMMEDIATE_HIDE branches that check activity != null again are dead checks. I'll drop them. SCHEDULE_HIDE then calls hideMediaBar only when the bar isn't pinned, and IMMEDIATE_HIDE calls showMediaBar directly. That branch name looks odd for what it does, but I'm keeping its behaviour, not changing it. The two reads of getCurrentPosition() add zero, which changes nothing, so they become plain calls. That keeps the 500 ms alignment arithmetic in UPDATE_PROGRESS exactly as it is. refreshActionBar copies the title and subtitle into locals only to pass them along, so I'll pass ab.getTitle() and ab.getSubtitle() directly.

The same kind of noise sits in neighbouring classes, and I'll fix it together so the cleanup is consistent. In the activity, fontNames becomes ArrayList<String>, which removes the String cast when the last font is picked. The "+= 0" lines in nextSubtitle and previousSubtitle go. The ternary for playing becomes serviceBound && audioService.isPlaying(). The empty if branch in onOptionsItemSelected becomes a negated condition. The bare 1002 sent from the pin toggle becomes PlayerHandler.SCHEDULE_HIDE, so the intent is clear where it's sent. I still need to confirm the constant's value there matches the number sent today. In the service connection, the player is passed to the three listener setters without casts. The nulls on disconnect lose their casts too, provided the setters aren't overloaded in a way that makes a bare null ambiguous; I'll check that when compiling. The two animation listeners write the static animating field through the class name, not through the instance.

The edge cases are all about keeping behaviour. Removing the null checks is only sound because of the early return, so that guard has to stay first. Dropping the listener casts only compiles if the activity really implements the completion, prepared and release listener interfaces. The connection's comment should say so instead of warning about ClassCastException. Dropping the imports that only served those casts is fine once they're unused.

A test should check the following. Messages posted after the activity is gone or paused are skipped. SCHEDULE_HIDE leaves a pinned bar visible and hides an unpinned one. Unpinning schedules the same hide as before. Progress ticks still land just past the next 500 ms boundary. Subtitle navigation highlights the same lines as it does today.